The settings screen still picks its section titles from a `country` value on the UI state. The rest of the app now keys its strings on `language`, so the settings screen no longer lines up with the shared state. It should read the selected language for every section title, including the inline Greek/English "Country" heading. It should also keep calling its child sections the way those sections now expect, so that choosing a language relabels the settings page the same way it relabels the other screens.

Right now `SettingsContent` passes `state.value.country` to `StringResources.getVibrationTitle`, `getLanguageTitle`, `getAdsTitle` and `getVatRatesTitle`. It also uses `country == 1` to choose between "Χώρα" and "Country". Elsewhere, `StringResources` is built from `uiState.value.language`, and the pager decides the info screen's language from `language == 1`. So the title selection here should key off `language` too. The meaning stays the same: 1 gives the Greek text and any other value gives English. The comment that talks about "Country 1" is now a little misleading, and I may reword it.

The child sections also need new call shapes. `VibrationSwitchRow` and `RewardAdSection` take `uiState` instead of `state`. `LanguageSelector` takes `uiState` plus `languageActions`, and I pass the view model for the latter. `VibrationSwitchRow` and `LanguageSelector` are then invoked with a trailing `()`. `SettingsListContent` gets positional arguments and `.invoke(currentComposer, 0)`, which is why I import `currentComposer`. It's unclear why those helpers need to be invoked that way rather than called directly. I still need to check their signatures to confirm the call shapes match.

I considered keeping a `country` alias on the state to avoid touching this file. That would leave two names for one concept, while the other screens already read `language`. The ads section still appears only when `adsHelper` is non-null. `SettingsListContent` and `VatRateEditor` still share the same `vatRates` list, so edits from one show up in the other. A test should pin three things. First, each section title follows `language`, including values other than 1 falling back to English. Second, switching the language recomposes the titles. Third, the ads section is absent when no helper is given.